The shake detection test relies on fixed pauses. It sleeps and idles the main looper a set number of times after asking the system bridge to register or unregister, and it idles once after a shake. On a slow machine the bridge may not have finished. On a fast one the pauses waste time. The test should wait exactly until registration has taken effect and until the page has received native_shake, so it passes reliably without guessed timings.

Right now `detect` invokes `system.shakeDetection` and then runs 100 rounds of a 20 ms sleep followed by a main-looper idle. The hope is that the bridge call has reached the SensorManager by the end. After sending the sensor event, the test idles the main looper once and expects `getLastEvaluatedJavascript()` to already contain native_shake. Neither step checks the thing it depends on. If the bridge handles the call off the main thread, or takes longer than the loop allows, the assertions race. The cause is waiting on time, not on state.

The test already has the observable state. The SensorManager shadow's listener list is empty exactly when detection is off. So `detect` can wait until `getListeners().isEmpty() != register`, which works for both registering and unregistering. After the shake, it can wait until the engine's last evaluated script contains native_shake. I wrap that value in String.valueOf because it may be null before any script runs. I'll use the shared polling helper in testing.ImBridgeCalls, the same one the load reporter test uses, instead of writing another loop here. That makes the Looper import unused. The existing assertion on the script stays as it is, so a wrong payload still fails with the script shown. The no-event-after-unregister check now runs only once the listener is actually gone, which makes that negative check meaningful.